The view binding for the garvonor card screen gets its child views through a helper named c_2.J. It is imported from com.bumptech.glide, which is the image-loading library's package and has nothing to do with view lookup. Anyone reading the binding cannot tell what the call does, and it ties layout code to a package where it does not belong. The same helper is used in several bindings, fragments and activities across the app. The binding should do its lookups through an app-owned helper whose name says what it does. The behaviour should stay exactly as it is now.

CardBinding.inflate inflates R.layout.activity_garvonor and looks up each child in turn: cl_content, fl_surfaceview, iv_garvonor_close, iv_garvonor_history, ll_top, recyclerView, tv_garvonor_request and tv_top_tip. Each lookup calls c_2.J(view, id) and assigns id along the way, so a null result leaves id naming the missing view. Only when all eight are non-null does it build a CardBinding, passing the root cast to FrameLayout. c_2.J is a generic lookup whose return type is inferred from the assignment target. It sits in a Glide package, which is misleading, and its name says nothing. So the fix is about readability and ownership, not logic.

I'm pointing the import at com.alterix.ai.ViewBindings and calling findChildViewById, with the same arguments in the same order. The other bindings, the records activity and HomeFragment are being moved over at the same time, including the explicit type-argument form findChildViewById<FrameLayout> in Kotlin. Keeping the signature generic and inferring the type matters, because these call sites rely on it. I'm not folding the nested null checks into a loop or a map. That would be tidier, but it would change how the missing id is captured, and it is a bigger rewrite than this rename needs. The `id = R.id.x` assignment inside the argument stays as it is.

Before this builds, ViewBindings has to exist in com.alterix.ai with a generic findChildViewById(View, int) that returns null when the view is absent. The same goes for the other helpers these files now import, such as StatusBarUtils, SceneThemes and ConfirmDialog. I still need to check whether anything else references c_2 before it can go away. A test should inflate the layout and check that every field is filled in. It should also check that a layout missing one of these ids still fails and reports that id by resource name, as it does now.